The download starter still refers to old homes for its supporting types: the download query type, the item mapper, and the url's `value` property. Those now live elsewhere, and the url exposes `urlString`, so this file no longer compiles against the reworked download repository. Please bring it in line so that starting a download and observing its rows works again.

DownloadStarter is a suspend lambda that takes the job's repository as a DefaultDownloadRepository and gets the download DAO from its database. It turns the manifest URL into a row id through `repository.ids.idOf(...)` and builds a table-watching flow with Room's `createFlow`. Today it imports `db.DownloadQuery` and `util.ItemMapper` and reads `manifestUrl.value`. The repository and scheduler now key jobs by `ids.idOf(manifestUrl.urlString)` on the new Url type, so this file should use that same accessor. Otherwise the id it computes could differ from the one the scheduler stored, and the flow would never match the job's rows.

I am keeping the local name `DownloadQuery` by aliasing `app.db.queries.QueryBlock`. That way the body that uses it can stay unchanged, and I don't have to rename it across the query code. `ItemMapper` moves to `app.model`. Other files in this rework suppress EXPOSED_SUPER_CLASS for SuspendLambda subclasses, so this one does too. A test should check that the flow's id for a given manifest url equals the hash that DownloadScheduler stores for it.